Reading field agent entries from the stats and auth collections of a FieldAgentInfoCollection means casting every value to FieldAgentStatsInfo or FieldAgentAuthInfo. Those casts clutter the table model and the hot port dialogs and panels. Callers should get correctly typed entries directly, with no change in behaviour.

Today the table model's fill loop iterates getStatsInfoCollection().keySet() as String MACs, so the keys already seem typed. It then casts each stats entry to FieldAgentStatsInfo and each auth entry to FieldAgentAuthInfo. The hot port panel, the hot port dialog and the edit hot port dialog cast auth entries the same way, including the ones fetched over RMI before saveToFile. The cause is probably that the two accessors return maps whose value type is Object or is left unparameterized. I plan to give those maps their real value types in the collection class. That still needs a look, along with any other callers. Keeping the casts or suppressing warnings would leave redundant noise at every call site.

Removing a cast does not change what happens when a MAC is missing from the auth map, because a null still comes back. Any failure still happens where the code first uses the entry, and the catch still ends the fill there. Generics are erased, so the serialized RMI objects should be unaffected. A test should confirm that the table still fills up to the 100-row limit and that export and save still work.